The delegate in TaggedDelegate does not compile cleanly. The overrides a0 and L refer to the generic task type g4_o_2 without any type argument. The preview code also calls PreviewView.b to decide whether a request needs the texture-based implementation, and that call is opaque. The class should build, and the choice of implementation should read clearly, with no change in behaviour.

The overrides a0 and L declare g4_o_2 as a raw type. In Kotlin a generic class has to be given type arguments, so these signatures are probably failing to compile, or failing to match the supertype declarations. Nothing here relies on the result type: a0 builds the task from a nullable o5_a_2, and L reads the exception through h() and then resumes the continuation. A star projection, g4_o_2<*>, is therefore the honest fit. Picking a concrete argument would mean checking what each supertype declares, and I still need to confirm that the parent interfaces use a matching projection.

In the preview path, R_r_2 is kept unless the request needs the texture-based R_t_2, and that check goes through PreviewView.b twice. I'll route both calls through a descriptive helper, shouldUseTextureView, which has to exist with the same logic, and I'll confirm where it lives. A test should check that an existing R_r_2 is reused unless the helper returns true, and that a task with an exception still resumes with that failure.